Checking whether the GPS service is already running can crash with a ClassCastException when Android returns the running-services list as something other than an ArrayList. The check should work with whatever list the platform returns, so the GPS service can start reliably, including under tests.

Both status checks in GpsServiceUtils, including getServicehuaceStatus, ask ActivityManager for at most 100 running services and match each entry by the service's class name. The result of getRunningServices is cast straight to a raw ArrayList. The API only promises a List, so any other implementation, such as an unmodifiable or wrapped list, or whatever a Robolectric shadow hands back, fails that cast before the loop runs. That is probably what would break a test that starts the GPS service the way the app does through GpsServiceUtils, if starting it consults one of these checks. That still needs a look.

The smallest correct fix is to declare the variable as List and drop the cast. The loop only uses size() and get(i), and the per-element cast to RunningServiceInfo stays as it is. Copying the result into a new ArrayList would also work, but it adds nothing. The java.util import switches from ArrayList to List. An empty result simply skips the loop. A test should start the service through GpsServiceUtils under Robolectric and confirm that nothing throws and the service actually starts.